The serializer for SearchPlacesItemSize, and its sibling serializers, are written against a set of serializer, descriptor, decoder and encoder interfaces with unclear names, rather than against the kotlinx.serialization API. Because of this they cannot be handed straight to kotlinx.serialization formats or mixed with the library's built-in serializers. They should implement the library's own serializer contracts. Descriptor names, element order, indices, nullability handling and the written output must stay exactly as they are, so that existing payloads keep round-tripping unchanged.

Today SearchPlacesItemSizeSerializer implements GenericSerializer and keeps its descriptor as a SerialDescriptorApi built from a GeneratedSerialDescriptor. That descriptor has two required elements, "type" at index 0 and "value" at index 1. childSerializers returns a ContentSerializer array: the lazily obtained entry from SearchPlacesItemSize.childSerializers[0] and something called guk.a. deserialize takes a Decoder2, opens an ElementDecoder and reads from a Lazy2 array, casting the type serializer to ExtendedDeserializer. serialize takes a parameter typed lmi, calls encoder.d(descriptor) to get a ProtoWriter2, writes through writeMessageField and writeFloat, and ends with flush. Most of these names are unclear, and none of them is the kotlinx.serialization API.

The need is integration. A serializer built on these interfaces cannot be passed to the library where a KSerializer is expected. Its descriptor is also not the library's SerialDescriptor. I want the class to be a real GeneratedSerializer with a PluginGeneratedSerialDescriptor, KSerializer children, Decoder/CompositeDecoder on the read side, Encoder/CompositeEncoder on the write side, and kotlin.Lazy for the shared child-serializer array. guk.a sits at index 1, which deserialize reads with decodeFloatElement and serialize writes as a float. So it is probably a float serializer, and FloatSerializer.INSTANCE is what belongs there. RatingIconSerializer has the same kind of entry, bqc0.a, in its uri slot, where StringSerializer.INSTANCE belongs.

I could keep the current interfaces and put an adapter in front of each serializer. That leaves two layers that can drift apart, and every new serializer would need its own wrapper. Moving the types over directly is mechanical and keeps the logic identical. The static block stays the same apart from the descriptor class, including both addElement calls with false. The element loop, the i |= 1 presence bit and decodeFloatElement at index 1 also stay as they are.

The write side needs the most care. flush becomes endStructure(descriptor), the library's closing call for a structure, and beginStructure replaces d. writeMessageField maps to encodeSerializableElement, still at index 0 and still using the same lazy childSerializers[0] instance. writeFloat maps to encodeFloatElement at index 1. Both elements are still always written, type first. On the read side, decodeNullableSerializableElement keeps passing the type read so far as the previous value, so a repeated "type" behaves as before. Only the cast changes, to DeserializationStrategy.

Other pieces have to follow. MapPinResponseSerializer, UltimaPlacesV2PayloadSerializer and RatingIconSerializer get the same conversion, and probably other serializers not in this group do too. Their index alignment comments must still hold after the change. I still need to check that SearchPlacesItemSize.childSerializers is declared as a kotlin.Lazy array. I also need to check that EatsComposeUtils.emptyArray, which typeParametersSerializers returns, fits a KSerializer[] return type. Otherwise those places will fail to compile or throw ClassCastException at runtime.

A test should round-trip a SearchPlacesItemSize through a kotlinx.serialization format and assert that the output contains "type" and "value" in that order. It should decode a payload where "type" appears twice to pin the previous-value behaviour. It should decode a payload that lacks one of the fields and check that it still fails the way it does now. It should also check that the descriptor's serial name and its two element names are unchanged. Similar round-trips for MapPinResponse and the ultima payload would confirm that the index alignment held through the conversion.